In CallBubbleJobsTest, the step that opens settings after hanging up and then leaves it is flaky. It presses the third soft key as soon as call UI loses focus, which may be before settings is focused or its Exit key is on the bar. The step should reliably press settings' Exit and return to call UI.

Right now, after the call ends and the presenter is null, the test presses "settings". It then waits only until the focus application is no longer the "callui" module, and presses "soft3" blind. Focus leaving callui is not the same as settings being up. Another app could briefly hold focus, and even once settings has focus, its soft keys can land on the bar after the focus changes. Pressing soft3 in that window hits whatever is there, or nothing. The last wait for callui to regain focus then times out.

I'll wait positively for the focus to equal the "settings" module and for softKeys() to contain "Exit". Then I'll press the key at Exit's position, using "soft" plus indexOf plus one, instead of assuming slot 3. That also survives a layout change that moves the key. The final wait for callui focus stays as it is, and a short comment will explain why focus alone isn't enough.